The parent fee details screen has no test for a child with no fee account. For such a child it should show the no-record panel with the text "Fee not found." rather than a blank screen or a crash. Coverage is wanted so this behaviour doesn't regress.

The test class for ParentEasyFeeDetailsActivity extends ServerTest. It already covers the offline case, where the connectivity manager reports no active network and a message appears. What it lacks is the case where the server is reachable but the selected child has no fee record. I set the session's StudentId to an id that probably has no fee data in the test server's answers; "999" looks suitable, though I still need to check the fixtures and confirm it really returns the not-found response. Then I start the activity and call waitForAnswers so the network reply is processed.

The test should check two things. The relative_no_record container must be View.VISIBLE, and empty_text must read exactly "Fee not found.", using the existing shown helper. I only add a test and leave the production code alone. If the activity currently shows something else for this response, the test will expose it, and I'll look into the activity's handling then.